On the airtime account screen, an agent who types a customer's account number and leaves the field gets no lookup at all. Nothing is searched, the continue button can already be pressed, and the step that selects the account assumes a list that may never have been loaded, so it can crash on an empty list. The typed account should be looked up when the agent leaves the field, and continue should stay unavailable until that account is found. A result that arrives after the user has left the screen should be ignored rather than acted on.

Today the agent branch of the layout hides the account list and shows the entry fields and the second continue button. It never puts that button into a disabled state. The focus listener on et_bank_account stores the typed text in accountNumber, then calls Utils.haveInternet and throws the answer away, so nothing else happens. ValidateAccount's doInBackground simply returns true. Its success path then takes lstAccountBean.get(0), but in the agent flow that list is never filled for the typed number. So the agent either moves forward with a stale account, one left over from whatever last filled the list, or hits an IndexOutOfBoundsException on an empty list.

The fix belongs in ValidateAccount itself, because the chain into GetCustomerBasicInfo already hangs off it. In doInBackground I call the service's SearchAccount with accountNumber and put the result into lstAccountBean. Success means the list is not empty. Any exception becomes errorMessage and a false result, which feeds the existing failure handling. With that, the get(0) in the success path only runs when the search found something, and the comment there can just say it takes the first found account. The focus listener then starts ValidateAccount only when haveInternet returns true. I considered validating when continue is pressed instead, but the button reads myAccountBean, which is assigned only on ValidateAccount's success. So the lookup has to finish first. Doing it when the field loses focus fits the existing listener.

Because the button has to wait for that lookup, the agent branch calls SetContinueStatus(false) when the layout is set up. ValidateAccount's success path is where myAccountBean gets set, and I expect the button to be enabled from there, which I still need to confirm. The regular-user branch is untouched. If SearchAccount can return null rather than an empty list, the isEmpty call throws, the catch turns it into a false result, and errorMessage may then be null. I should check what SearchAccount returns for an unknown account before relying on that.

The other task's onPostExecute, probably MyAccount's, hides the spinner and then touches the adapter or shows an alert even when the fragment is no longer attached. A user who backs out while accounts are loading can trigger a crash there. I keep the spinner hide first and then return early when isAdded() is false, which matches the isAdded check ValidateAccount's path already has. The same three problems exist in PayBills4Fragment, and the late-result one in PayBillsFragment, so I make the matching changes there too, and I update the class and field comments to say the list can now come from the search.

Tests should cover four things. In agent mode, continue is disabled before any lookup. Typing a known account and leaving the field selects that account and then allows continuing. An unknown account leaves continue disabled and never throws on an empty list. And if the user goes back while the account load is still running, the result is dropped and the previous screen stays in place, in the same way the new PayBills test holds the tasks, pops the back stack and then releases them.